The single-argument action function's kind 7 and its test depend on a project-local mutable holder, `app.jvm.ValueRef`. Other parts of the code base are moving off in-house wrappers onto the standard Kotlin runtime types. Kind 7 should accept the standard Kotlin object reference that callers already pass around. The lazily created flow behaviour must stay exactly as it is.

Today kind 7 casts its captured value to `ValueRef` and reads `current`. If that is null, it creates a flow with `Flows.mutableFlowOf(p)` and stores it back. Otherwise it calls `setValue(p)` on the existing flow through `FlowState`. The holder is just a one-field mutable box, and Kotlin's `Ref.ObjectRef` with its `element` field does the same job. The wider migration is swapping local helpers for Kotlin runtime types, for example `LazyKt.lazy` and `kotlin.Lazy` in a media helper. So I plan to switch the cast and both field accesses to `Ref.ObjectRef`. I'll keep the null check and the create-or-update logic as they are, and replace the `ValueRef` import with `kotlin.jvm.internal.Ref`.

Every place that builds an `ActionFunction(7, ...)` now has to pass an `ObjectRef`, or the cast will fail. I still need to check the other callers. The library internals test moves to `Ref.ObjectRef` too. It should confirm that the first invoke fills `element` with a flow and a second invoke keeps the same instance. It should also check that the flow's state then holds the latest value, "b".